When two packets arrive back to back on the socket, for example a SUBMIT_RESP followed by an ACTIVE_TEST, SynRecvData can swallow the start of the second packet into the first packet's buffer. The next call then starts in the middle of a packet and reads garbage. Each call should take exactly one packet and leave the rest on the socket.

SynRecvData reads in two phases. It first fills a 4-byte big-endian length, which must lie between 1 and 999. It then reads until that many bytes are buffered. Both `in.read` calls ask for `buffer.GetBuffer().length - buffer.GetBufferLen()`, which is everything the backing array can still hold. A single read can therefore run past the 4-byte header, or past the packet's end, whenever the peer has already sent more. Those extra bytes land in this buffer and are gone from the stream, so the next packet's framing is lost.

The fix is to cap each read at what the current phase still needs. The header read asks for `4 - buffer.GetBufferLen()`. The body read asks for `PacketLen - buffer.GetBufferLen()`. Surplus bytes then stay unread on the socket. Splitting leftover bytes across DataBuffer instances would also work, but it would need new state. Capping the reads keeps the method stateless.

A test should put two packets in one stream and check that each call parses its own packet. It should also check that a length of 1000 and a stream that ends early both return -1.